The me tab's click handling is out of step with the app's current libraries. The reviews entry should read its web-or-native choice from Firebase Remote Config. The coupons entry should open the web page through the current launcher call. When the coupons page closes, the tab should reload so its coupon count reflects coupons used or received there. Today this path probably doesn't build or behave correctly.

Today the 1365 case reads "com_renvovia_app_reviewPage_Type" through the in-house RemoteConfig wrapper. It opens "/review/my-reviews?type=0" in a web view only when the value is exactly "h5", and otherwise routes to the native "order" host. The coupons case builds a params map with the user info bean and calls WebViewLauncher.openWithParams with a coupons callback. I want to read the flag straight from FirebaseRemoteConfig.getInstance(). Firebase probably returns an empty string for a missing key, and since the check is "h5".equals(...), a missing or unexpected value still falls through to the native screen. I'll also switch the launcher call to the open overload that takes params and a callback. Whether that open overload exists needs a look; the call compiles under the new name only if that overload is there. For the reviews page I'll pass requireContext() instead of the mContext field, which may be stale or null, so a detached fragment fails loudly rather than silently.

The callback becomes its own class, implementing Function1<ActivityResult, Unit> so it fits the launcher's result type. It calls fragment.loadData() only while isAdded(). That way a result that arrives after the fragment is gone does nothing. Tests should pin down that "h5" opens the web page, that any other or absent value routes natively, and that closing coupons reloads only an attached fragment.